The video player fragment still reads from the video view model through several separate accessors for "the current media" and "the video playlist". The other player screens now read the current item from one shared library-info accessor and lists from one sorted-items accessor. It also drives its motion layout through two short methods whose names say nothing. The video player should read the same current item and the same sorted video list as the rest of the app, and its collapse and expand code should be readable. Expand and collapse behaviour must not change.

In PlayerVideoFragment, setting up media sources casts videoViewModel.getCurrentMedia().getValue() to MediaItem and shows "Error Occurred." when it is null. The view setup registers a PlayerStateObserver on videoViewModel.getPlaylist("VIDEO") with observeForever, removing it first. refreshPlaylist() also reads getPlaylist("VIDEO") to rebuild the playlist. The motion layout is moved with D() and E(). D() runs after setProgress(1.0F) in the collapsed-start path. In the other method, which only acts at progress 0.0F, D() is followed by E().

The other player screens now read the current item through getLibraryInfo() and lists through getSortedItems(type). That covers the base PlayerFragment, MemberInfoFragment, DispatchListener and SwiperObserver. This fragment is the one still on the old names. Leaving it there means two sources for the current item, and those sources could drift apart. So I point all four reads at getLibraryInfo() and getSortedItems("VIDEO"). For the layout calls I use transitionToEnd() and transitionToStart(). That matches how PlayerFragment already replaces D() with transitionToEnd(), and it keeps the end-then-start order unchanged.

Some things stay as they are: the MediaItem cast, the null check with its error message, the tag "CONTRACT" with setCollapsed(TRUE), and the progress == 0.0F guard. One edge case needs a look. The removeObserver and observeForever pair only prevents double registration if getSortedItems("VIDEO") returns the same LiveData instance on every call. If it builds a new one each time, the remove does nothing and the observer can pile up. I also need to check that getLibraryInfo() really holds a MediaItem while the video player is active. The cast would fail at runtime if it holds something else, since other callers cast it to Track.

A test should cover four things. Opening with init_expand false and no EXPAND state should end collapsed with the CONTRACT tag. The progress-zero method should still finish at the start state. refreshPlaylist() should pick up the sorted video list. A null library item should still show the error message.